The login callbacks call the event and account-state helpers through a scattered set of per-category method names. The same kind of event goes out as reportNormal, reportGuest, reportDetail, reportMobile or reportElvanoEvent depending on the file, and the account-state setters are named differently in each place. The guest login callback should follow the same naming as the other login callbacks, so every callback uses one consistent API. Event names, descriptions, ids, ordering and callback forwarding must stay exactly as they are.

On success, this callback sends "LoginSuccess" through EventReporter.report. It sends the normal and guest events through the separate reportNormal and reportGuest methods, and the marketing event through LoginEventReporter.report. On failure it always clears state first: it saves null accounts through ConfigManager.saveAccounts, marks the account as logged out through AccountManager.setLoggedIn using requestCallback.model.account, and resets the notice flag. Only then, if a callback exists, does it report the failure events and forward the code and message. reportGuestWithDetail is the one event call that carries an extra detail string.

The sibling callbacks are moving to a single overloaded EventReporter.report, with three arguments or four when there is a detail. They also move to LoginEventReporter.reportEvent, and to setLoginState in place of the various logged-in setters. So here I switch every EventReporter call to report, and reportGuestWithDetail becomes the four-argument form. The Chinese descriptions and the "3.2", "3.2.1", "4.2" and "4.2.1" ids stay as they are. Accounts are cleared through setAccounts(null). The logged-out state is set through AccountManager.setLoginState, which takes a context as the other callbacks use it. I therefore pass requestCallback.loginManager.context rather than the model's account. It is worth confirming that this context is the one the state is stored under.

The ordering must not change. The state reset still happens before the null check on the callback. The events are still sent only when a callback exists, and before onLoginFailed(i, str) is forwarded. A test should check two things. First, a failure with no callback still clears the accounts and the login state. Second, with a callback, the events arrive in order with the same names and ids, and the callback receives the original code and message unchanged.